In RecordDao, the second parameter of saveRecords and saveRecordModels is named userId, but it is used only as the object to synchronize on, not as a user identifier. Callers and readers can mistake it for data that gets stored or filtered on. The parameter names and the doc comment should state that the value is a lock key, with no change in behaviour.

Today saveRecords takes a String userId and does nothing with it except synchronized (userId) around the whole save. The doc comment already says the lock is that String object itself, so only callers passing the same instance are serialised, and a null value throws NullPointerException. saveRecordModels converts each Records with parseContentValues and passes the same string straight through. Since the value never reaches the ContentValues or any query, calling it userId misleads anyone reading it. The problem is the name, not the logic.

I'm renaming the parameter to lockKey in both methods and updating the comment to match. I'm not replacing the String lock with a dedicated lock object or interned keys. That would change which callers get serialised, and this should stay a rename. The null and instance-identity caveats stay true and stay documented. Java call sites pass arguments by position, so no caller needs to change, though callers that really pass a user id probably deserve a look. A test isn't really needed. At most, existing save tests should keep passing unchanged.